The key-mapping switch spells the pound, star and digit keys as bare numbers (35, 42, 48–57), so readers have to remember character codes to see which keys pass through unchanged. We want these cases to read as the standard MIDP key names, with identical behaviour.

Today the method maps some raw key codes to small action numbers (for example, -3 returns 5). For the twelve codes 35, 42 and 48 through 57 it returns the key itself. Anything else returns 0. Those twelve values are exactly MIDP's KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. So I can write the case labels with those names and the compiled switch stays the same. The class probably extends Canvas through the game loop base, so the constants resolve without qualification. ListMenu, by contrast, is not a Canvas and has to write Canvas.KEY_NUM6 and the like.

The negative codes such as -3 stay numeric. Those are device soft-key and arrow codes, and MIDP defines no constant for them, so I would have nothing to name them with. This is part of a wider cleanup of the same kind. BookMenu's state numbers and command types, and ListMenu's key cases, anchors and screen size, are getting names alongside this.

A test should check that each of the twelve keys still comes back unchanged, that -3 still maps to 5, and that an unlisted code still gives 0.